Once every SSL context has failed a handshake, the socket factory's shared currentContext is left null. The exception is rethrown, but any later socket creation has no usable context. After a total failure, the factory should be able to try again from the first context on later connections.

In each of the three createSocket paths, an SSLHandshakeException makes the factory advance currentContext with HTTPClientUtilities.getNextAvailableContext, passing firstContext and contextOrder. When that returns null, meaning no context is left to try, the code rethrows sslhe. currentContext is a field, so it keeps that null. The next call then starts from a null context and probably fails for a reason unrelated to the server. A single bad round should not break the factory for the rest of its life.

The smallest fix is to set currentContext back to firstContext just before rethrowing, in all three overloads. The same exception still reaches the caller, and the retry order on the next call is the same as on a fresh factory. I am not changing getNextAvailableContext to wrap around on its own, because its null return is what ends the loop. A test should make every context fail, check that the exception comes through, and then check that the next createSocket call tries firstContext again.